The training screen's easy, medium and hard random-run buttons depend on a score helper that has been reorganised. The screen still imports that helper from its old package and calls it by a method name it no longer has, so the screen does not compile against the current helper. All three difficulty levels need to produce their run text through the current helper again, with the same parameters and the same behaviour for the user.

Today train_phase imports labels.ScoreCalculator and builds each run with ScoreCalculator.generateRun, passing firstLabel, secondLabel and spacedSuffix, then eight integers per difficulty: 1, 151, 3, 9, 10, 3, 10, 30 for easy, and different sets for medium and hard. The result goes to showRandomRun. The helper work elsewhere points the activities at app.labels.ScoreCalculator, and there the run text comes from buildEndText. So I need the import changed to app.labels.ScoreCalculator and the three calls changed to buildEndText. Nothing else in the file should change.

I keep the argument lists exactly as they are, because the difficulty tuning is in those numbers. First I need to check that buildEndText takes three strings and eight ints in the same order and has the same meaning as generateRun. If the order or meaning differs, the easy, medium and hard runs would change without any warning. I use the import instead of fully qualified names, because some other activities still call labels.ScoreCalculator directly. A plain import keeps the two classes apart and makes it clear which one this screen uses. The other activity in this group that imported labels.ScoreCalculator gets the same import change, and any remaining callers of the old method name probably still need a look. A test should check that each difficulty still passes its own parameter set and that the string it returns reaches showRandomRun.